The notifications screen keeps a live Firebase listener on "notifications" running after the screen is stopped, because stop() does nothing. Updates keep arriving, LiveData keeps being re-posted and the loading state keeps changing even when nobody is watching. Stopping the screen should end these updates so no listener is left running in the background.

Right now start() builds a local reference to "notifications" and calls addValueEventListener with an anonymous ValueEventListener. That listener fires on every change, clears the list and re-posts notificationsLiveData. It also sets showFullLoading. Because nothing keeps a handle to either the reference or the listener, stop() cannot detach it, and its body is empty. The subscription therefore lives on after the screen stops. Each later call to start() probably stacks another listener on top.

The fix is to keep both as nullable fields on the view model. addValueEventListener returns the listener it was given, so I can assign that result directly instead of pulling the anonymous object out into a named one. stop() then calls removeEventListener when both are set. The null-safe calls cover a stop() that arrives before start(). I am not switching to addListenerForSingleValueEvent, because the screen needs live updates while it is active. A test should check that start() followed by stop() leaves no listener attached, so a later database change no longer updates notificationsLiveData. It should also check that stop() without start() does not throw. I still need to confirm where the fragment actually calls start() and stop().